In SaveLogicDialog, showChooseFileDialog uses misleading local names. The save-mode file dialog is called openFileDialog, and the variable holding the lowercased base file name is called tempDir, even though it is never a directory. This makes the method harder to read and invites mistakes when someone edits it. The names should say what each value holds. Behaviour must not change.

The method builds a FileDialog in SAVE mode but names it openFileDialog. It then takes the chosen file name, drops everything from the first dot on, lowercases what is left, and stores that in a variable called tempDir. That value goes into parent.logicName, while the real directory comes from getDirectory() and goes into parent.logicDir. So a reader sees "Dir" next to the one value that is not a directory, which is easy to misread. I'll rename the dialog to chooseFileDialog, which matches the method name and its "Choose a File" title. I'll rename tempDir to baseName, since the existing comment already explains that saveFile appends ".lim" to it.

This is a rename and nothing more. I'm leaving alone the odd setFile pattern that is really an initial file name, the first-dot truncation, and the deprecated show(). Changing any of those would alter behaviour and belongs in its own change. Both names are local to this method, so nothing else needs updating. If a test exists, it should still confirm that "Cat.Big.LIM" becomes logicName "cat" and that the text field shows the same value.